When a news item's audio falls back to the Flash-style AudioPlayer because the browser cannot play audio/mpeg natively, the fallback is told to play a hard-coded placeholder file instead of the article's real audio. That fallback path therefore plays nothing useful. It should play the actual audio for the article.

The HTML/JS that BaseNewsActivity builds as a string checks `myVid.canPlayType("audio/mpeg")`. If native MP3 playback is missing, it calls `AudioPlayer.embed("audioplayer_1", {...})` and hides `#audioplayer`. The `soundFile` option is the literal "your.mp3", which is probably a leftover from a sample snippet. So the fallback embeds a player that points at a file that doesn't exist. Only devices without native MP3 support are affected. The HTML5 path is untouched.

The fix is to splice `audoUrl` into the string, the same way the native audio element presumably already gets its source; the name is unclear but it is the variable carrying the article's audio address. I don't add new escaping here. If the URL could contain a double quote it would break the JS string, so I should check how `audoUrl` is used elsewhere in this template. A test should render the page and assert that the embed call's `soundFile` equals the supplied URL.